When an extender replaces one of the built-in pages of the timing workstation init wizard, that page's field is null. The wizard's command then leaves out every set for that page's attributes. The result is a compound command that covers only part of the workstation, and its size depends on which pages are still built in. The command should always set every attribute: name, timing milestone, version, split capture tool and next split index. For a replaced page, each value should be the one the workstation already holds. This keeps the command consistent with the sibling init wizards.

Today getCommand in RegattaTimingWorkstationInitWizard guards each page with an if block. When newTimingWorkstationTimingStationInfoPage is non-null, it appends SetCommands for name, timing milestone, version and split capture tool, using the page's cached values. When newTimingWorkstationMiscPage is non-null, it appends the next split index. A null page simply produces no SetCommands. So if an extender swaps out a page, the compound command stops covering those attributes. Anything that relies on the command touching the full attribute set then sees a shorter, shape-shifting command.

I want every SetCommand appended every time. For each value I take the page's getter when the page exists, and otherwise the timingWorkstation's own getter. Those are getName, getTimingMilestone, getVersion, getSplitCaptureTool and getNextSplitIndex. A conditional expression per value is simpler than keeping the if blocks and adding else branches with duplicated appends. It also keeps one append per attribute in field order. This matches how the launch-site and race course milestone wizards are being reworked alongside. Setting a value to what the object already holds is harmless, and it keeps undo symmetric.

Edge cases: getNextSplitIndex on the workstation returns an int, so the int local still boxes to an Integer in SetCommand.create as the comment says. If the workstation has a null milestone, version or tool, that null is set, which mirrors its current state. The comment above the command needs a sentence explaining that a replaced page falls back to the workstation's values. performFinish here probably needs a look as well, to make sure its required-field checks tolerate a null page the way the milestone wizard's now do.

A test should build the wizard with each page nulled in turn. It should confirm that the compound command always holds five SetCommands, in name, milestone, version, tool, next split index order. For a replaced page, it should confirm the values equal the workstation's pre-existing values. With both pages present, the page values should still win.